The load-more setup on paged lists mixes Java-style setter calls with Kotlin property syntax on `loadMoreModule`. This happens even within one file or apply block, and one place uses `enableLoadMoreIfNotFullPage` rather than the `is`-prefixed name. The calls should be made uniform so the paging configuration reads the same everywhere and is easier to maintain.

In this fragment the load-more module is configured with `setEnableLoadMoreIfNotFullPage(true)` and `setAutoLoadMore(true)`. Other screens already assign `isEnableLoadMoreIfNotFullPage` or `isAutoLoadMore` as properties, sometimes next to a setter call in the same block. The intent here is unchanged: load-more also fires when the first page does not fill the screen, and auto load-more stays on. I only want the property-assignment form, so the values must stay exactly as they are. This fragment keeps `true` for not-full-page, while several other screens use `false`, and I must not flatten those differences.

The same rewrite applies to the other adapters. That covers `setEnableLoadMore(false)` before `loadMoreEnd(true)` and the apply block that assigns `enableLoadMoreIfNotFullPage`, which becomes `isEnableLoadMoreIfNotFullPage`. The remaining files still need a sweep for leftover setter calls. Behaviour should not change, so a compile plus a quick paging check is enough. Short first pages should still trigger load-more here, and the end footer should still be hidden after `isEnd` where `loadMoreEnd(true)` is called.